The location provider factories, and the other factories next to them, are typed against an unclear single-letter interface `h.a.a` instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire together. They should use the standard provider type everywhere so the injection code is consistent and readable.

Right now `GooglePlayServicesLocationProvider_Factory` implements `a<GooglePlayServicesLocationProvider>` from `h.a.a`. It holds an `a<Context>` and takes one in both its constructor and its static `create`. Each `get()` builds a fresh provider from the context and caches nothing. It is unclear what `h.a.a` actually is beyond a one-method provider shape. Every sibling factory has the same issue: Huawei, HttpDownload, ContextFactory, TrackerFactory, AudioManagerFactory and the others. Some of them also route null checks through an opaque `f.c.e_2.e`. So I'm moving all of them to `javax.inject.Provider` in one pass, and where needed switching those checks to `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm changing only the types, not the behaviour. This file needs just the import, the implemented interface, the field, and the two parameter types. The class keeps building a new instance on every call. Doing it across all factories at once matters, because a mixed set would not type-check wherever one factory's output feeds another's input. Any remaining callers that build these factories with `h.a.a` instances still need a look. A test should check that `create(provider).get()` returns a new, distinct provider on each call, built from the supplied context.